The main activity's startup and permission-request code is hard to read. In `onCreate`, the container that hosts the Unity view has a misleading member-style name and a redundant cast. In `askPermission`, the local variables for the permission checks have vague names: two storage results are told apart only by a trailing digit, and the camera result carries an unrelated label. The API-level check also uses a bare number. The code should read clearly so that anyone changing the permission list can tell at a glance which result belongs to which permission. Behaviour must not change.

In `onCreate`, the activity sets its layout, gets the `MyViewerHelper` instance, finds the `fl_game` FrameLayout and adds `mUnityPlayer.getView()` to it. The local holding that FrameLayout is called `mFrame_container`. The `m` prefix usually marks a field, and the underscore breaks normal Java camelCase. The value is also cast to `(FrameLayout)`. If the project compiles against an SDK where `findViewById` is generic, that cast is noise and can go. I'll rename the local to `gameContainer`, which says what it holds, and drop the cast. Before I trust that, I still need to check that the compile SDK has the generic signature.

In `askPermission`, four ints hold permission-check results: `permissionRecord`, `permissionStorage1`, `permissionStorage2` and `permissionAMD`. The third is the write-storage result and the fourth is the camera result. Neither name says that, and "AMD" has no clear link to the camera at all. Then there is the outer guard, `Build.VERSION.SDK_INT>=23`. The nested check right below it already compares `targetSdkVersion` against `Build.VERSION_CODES.M`. Both mean Marshmallow, so I'll use `Build.VERSION_CODES.M` in the outer guard too. The comparison itself stays `>=` and its meaning does not change.

I rename the ints to `permissionReadStorage`, `permissionWriteStorage` and `permissionCamera`, and keep `permissionRecord`, which is already clear enough. I could instead replace the four ints with a loop over a permission array. That would shorten the code, but it is more change than this clean-up calls for. The renames keep the checks lined up with the two existing branches, one calling `checkSelfPermission` and the other calling `PermissionChecker.checkSelfPermission`.

Every rename has to land in four places: the declaration, both assignment branches, and the comparison that adds a permission to `missing`. A missed spot will not compile, so the compiler will catch it. The real risk is pairing a new name with the wrong permission. I'll check that each `!= PackageManager.PERMISSION_GRANTED` test still adds the matching constant to `missing`: read storage adds READ_EXTERNAL_STORAGE, write storage adds WRITE_EXTERNAL_STORAGE, and camera adds CAMERA.

The behaviour to preserve is that the same permissions end up in `missing`, in the same order, for the same grant states. The same goes for the path when the device is below Marshmallow. A test that fakes each mix of granted and denied permissions and checks the contents of the resulting request would pin that down. Beyond that, building the app and launching it so the Unity view still appears inside the game container covers the `onCreate` change.